Every place that saves an on/off setting through ReaderPrefs calls a write method named putBoolean3, while reads of the same keys go through getBoolean. The odd suffix hides what the method does, makes the write/read pairing hard to spot, and invites confusion about whether some other variant should be used. Callers should save booleans through a method whose name matches getBoolean, with no numeric suffix. Every key must still be stored and read back the same way: reader dialogs shown, auto-buy, auto-exchange, card switches, per-book sort order and red dots.

Today every boolean write to ReaderPrefs goes through putBoolean3, and every read of the same key uses getBoolean. Examples are "auto_buy_dialog_shown", "is_auto_buy", "shortcutDialogShown" and "task_dialog_shown" in the reader activity, plus the settings, novel center, pay view, comment list, chapter list, book rack and credit exchange screens. The "3" suffix explains nothing. Someone reading checkShowAutoBuyDialog sees getBoolean on one line and putBoolean3 two lines later and has to stop and check that the two really address the same store. I want writes named putBoolean so they pair plainly with getBoolean.

I'll rename the calls, not add a wrapper that forwards to putBoolean3. A wrapper would leave two names for one operation, which is the ambiguity I'm trying to remove. In ReaderPrefs itself I still need to check whether a putBoolean already exists and what it does. If it does, I must confirm it writes to the same storage and commits the same way as putBoolean3, so that reads right after a write behave the same. The auto-buy dismiss listener and the pay view both depend on that: each writes "is_auto_buy" and then reads it back straight away. If no putBoolean exists, the method gets that name. I also need to decide whether the old name can go entirely, which depends on every caller being moved over.

The rename has to be complete across the project. Call sites outside the files I've gone through still need a search, because a leftover putBoolean3 caller will either fail to compile or, if the old method stays, keep the inconsistency alive. Dynamic keys need the same treatment, such as the per-book mBookInfo.getId() + "-reversed" in the chapter list and the ReaderPrefs.autoBuyCheckBoxDisable constant. Their keys must stay exactly as they are, or saved user choices would be lost. The comments near these writes describe when and why a flag is set, and they stay accurate because the timing and values don't change.

A test should write true and false through putBoolean for a plain key, a computed key and the autoBuyCheckBoxDisable constant. It should then assert that getBoolean returns those values immediately, including the write-then-read order used for "is_auto_buy". Another check should confirm that values stored before the rename are still read the same afterwards, so that settings like "disable_novel_card" and "novel_card_switcher_changed" survive an upgrade.